The bottom toolbar's switch never shows its "on" images. When it is checked it still shows the "off" normal or "off" pressed image, so users can't tell whether it is on. It should show the matching on or off image for every combination of checked and pressed.

In the drawable case that builds the toolbar switch, a StateListDrawable gets four entries from the word_bottom_toolbar_switch_* bitmaps. StateListDrawable takes the first entry whose state set matches. Right now the order is pressed, then the empty set, then pressed+checked, then checked. The empty set matches every state, so nothing after it can be reached, and both checked entries are dead. The existing comment even says this.

The fix is to reorder the entries from most specific to least: pressed+checked, checked, pressed, and empty last. The four bitmaps and the surrounding case stay the same. A test should load drawable 7 and set each of the four states: nothing, pressed, checked, and pressed+checked. It should then check that getCurrent yields four distinct bitmaps. That catches a dead entry. The test probably needs Robolectric with native graphics so the bitmaps actually decode.